Network failures across the data sources are all reported with the same "netDispose - <type> - <message>" text, but each place reaches it through a different CommonHelper call: some use log, some logParts, others logError or error. In the recommend source, all six list fetches (ringtone, AOD, font, icon, magic baby and live wallpaper) use one variant while neighbouring files use others. The same failure should be handled through one helper everywhere, so these messages come out alike and are easy to find and change.

Today each of the six fetches in RecommendSource wraps its getRankApi() call in a try/catch on Throwable. On failure it passes four parts to CommonHelper.log: the "netDispose - " prefix, the data class simpleName, a " - " separator and e.message. Then it leaves withContext with null, so callers see a missing list and no exception. The comment in the first catch says only the message is recorded, not the stack trace. The type name is what tells the six lists apart. The argument list is the same in every file. What differs is the helper: log here and in AIMagicDetailApiSource, logParts in the magazine and recommend-logic files, logError in the ad slot source, error in the system-param source. That scatter is the problem, because one kind of event can end up formatted or routed differently depending on where it fails.

I am settling on CommonHelper.dotConcat as the single call and keeping the four arguments exactly as they are. I could instead have picked one of the existing variants, such as log or logParts. But the other source files are moving to dotConcat too, so this file has to match them. Otherwise it stays the odd one out. I still need to check that dotConcat accepts the same vararg of nullable values, since simpleName and e.message can both be null. I also need to confirm what it does with the assembled text. If it only builds a string, these catch blocks would stop recording anything, and the comment about logging would then be wrong.

Control flow stays the same: every catch still returns null, and the cache argument and the fetch calls are untouched. The remaining call sites in files not in front of me need the same edit. Once they are done, the old helpers may have no callers left. A test should force getRankApi to throw for one of these lists and check two things: the function returns null, and the helper receives the prefix, the type name and the message in that order. It should include a null message.